The paper headline screen has fallen out of step with the code around it. It still calls presenter, adapter, tracking, crash-report and worker members by names that no longer match. Its page-view event also puts values in the wrong fields. The content id goes in as a content name. The screen's name and title go in as media fields. The edition and page title come from sources that do not hold them. The screen needs to work again against the current collaborators and to send a correct page view, because analytics for the paper pages depend on that event.

Today the fragment reaches its view methods through `view.hasActivePage()`, `view.setItems` and `view.trackVisibleItems()` inside `with(presenter)`. It also relies on a `wasPaused` flag, `itemsUpdater.update`, `crashReport.log`, `atlasTrackingManager.sendInView` and a two-step `rxWorker.setup(...)` followed by `execute()`. Around it, the presenter, adapter, tracking manager and user model now use other names, so I expect most of these references are simply stale. The presenter's `pageHint` has also become nullable. On the user side the presenter now reads `isSubscribed` rather than `canReadPaper()`, and I want the headline gate to read the same property so the two stay consistent.

The real bug is in the page-view block. It reads `element` into a variable called `tracker` and `pageTitle` into one called `appVersion`, then uses `tracker.edition` as the page name. It sets `contentName` to the `editionId_pageId` pair and puts "paper_articles" and the Japanese list title into media fields. The values are landing in the wrong builder slots. I want `contentId` to carry the id pair, `pageName` and `pageTitle` to carry the screen's fixed name and title, `trackingCode` to carry `pageHint`, `edition` to carry the edition name, and `contentName` to carry the page's own title. The edition belongs to the parent pager, so I'll read `editionInfo` from `PaperViewPagerFragment`'s presenter with a safe cast. The title comes from `pageInfo?.title`. The old null check was also close to useless: the presenter's `pageTitle` is a `lateinit String`. Checking the real nullable sources means no page view is sent until both the edition and the loaded page exist. The Firebase bundle keeps its page-title-underscore-edition key, now built from the right two values through `buildEventBundle`.

I considered keeping the fragment's calls and adding aliases on the collaborators instead. That would leave two vocabularies for the same operations, and the misrouted tracking fields would still need fixing here anyway. Renaming at the call sites keeps one meaning per name. Inside `with(presenter)`, the bare calls such as `hasActivePage()` and `trackVisibleItems()` should still resolve through the fragment itself. `crashReport.logFragmentView` needs `this@PaperHeadlineFragment` explicitly, because plain `this` would be the presenter.

For the lifecycle flow, onPause still sends the in-view event only for the active page and always drops the ad cache. It then sets `hasPendingRefresh`. onResume still rebuilds items only after a pause, now via `updateReadState`, and skips visible-item tracking while `loading` is true. When the page is inactive, the handler resets `loaded` and `sent` and releases the ad rectangle binder.

The adapter's callbacks become `onLoadAdInfeed` and `onLoadAdRectangle`, and they pass `headlineAdParams`. The `when` blocks over `PaperHeadlineItem` that only handle some subtypes get an `else -> {}` branch so every other item type is ignored. Swipe-to-refresh calls `requestRefresh` on the pager view model. The worker call collapses into one `execute` with the load, success and error lambdas. Other files, such as the pager fragment and the adapter, probably need a look to confirm the members I rely on exist.

A test should pin down the page-view payload field by field: content id, page name and title, tracking code, edition and content name. It should also check that nothing is sent when either the parent edition info or the page title is missing. Other tests should cover the Firebase bundle key format, that onResume rebuilds items exactly once after a pause and not on the first resume, and that the in-view event fires only for the active page.